The premium product options screen no longer matches the code around it. Some options can come without a tier type, and the purchase outcome texts are now read through getter functions. Tapping a tier-less option must still reach the purchase flow. Failed, pending and successful purchases must still show their snackbar messages.

Right now `bind` takes an `onItemSelection` callback typed `(String, PremiumTierType) -> Unit`. The adapter's `onSelection` and the fragment's `onItemClick` are both moving to a nullable `PremiumTierType?`. A callback that accepts only non-null cannot be handed to an adapter that may pass null, so the container's parameter has to widen the same way. I'm not substituting a default tier here, because the fragment stores whatever type it gets in `purchasePremiumTierType`. Widening the type keeps "no tier" visible to the fragment and, through it, to the view model's success tracking.

The render branches for `PurchaseFailed`, `PurchasePending` and `PurchaseSuccess` read `errorPurchaseInfoText`, `pendingPurchaseInfoText` and `successfulPurchaseInfoText` as properties. The translations type probably now exposes them only as functions, so those reads become calls. The success snackbar keeps its empty action lambda, and each branch still only snacks without touching the option list. A test should check two things. First, selecting a tier-less option forwards null to the callback. Second, each purchase state snacks the matching translation text.